Logging calls across the cast and player code go through TivoLogger methods with single-letter names such as h, c and e. Nobody reading a call site can tell which log level it uses. The logging entry points should have descriptive names so each call says what it does. Existing messages, tags and behavior must stay unchanged.

In the cast subtitles and audio popup, three calls go through TivoLogger.h. The first logs the sizes of the audio and subtitle track lists in initSubtitleAndADAdapters. The other two log the clicked position and track id in the audio and subtitle item click listeners. Other files use c and e in the same way. From the call sites, h seems to be the info-level formatted call, c the debug one and e the error one. The single letters hide this, so a reader has to open the logger to know the level. The logger methods are getting descriptive names: logInfoFormatted, logDebugFormatted and logErrorFormatted. I am keeping the old mapping exactly, so h becomes logInfoFormatted, and no call should change level by accident.

This has to be a plain rename. The tag and message strings stay byte-for-byte the same, including the trailing space in the subtitle message. The adapter lookups around the calls stay as they are. The track ids still come from J(), which has an unclear name, but I am not touching it here. Every caller across the project must move at once or the build breaks. Another file is also renaming ErrorCodes to StreamErrorCodes at the same time. A compile of all modules is the real check. A test that captures log output could confirm the level and text are unchanged.